The step-by-step financial details form gets out of step with what it displays. Changing an earlier answer to a bank, salary frequency or tax band question that was already answered can add a duplicate or misplaced row, or crash the list. Clearing the amount, or going back to edit an earlier question, leaves later steps on screen or shows stale ones. I want the visible steps to always match the form's real progress. Re-answering a question should not add anything, and rolling back should cleanly remove every later step, however many were showing.

The adapter tracks progress in `currentStep`, and the item count probably follows it. The three selection handlers, `onFrequencySelected`, `onBankSelected` and `onTaxSelected`, only advance `currentStep` when it equals 2, 3 or 4. Even so, each one calls `notifyItemInserted` every time. If the user re-selects an option on a step that is already past, the RecyclerView is told a row was inserted, but the count has not changed. That mismatch probably explains the odd rows and the inconsistency crashes.

Rolling back has the opposite problem. When the amount is cleared, `currentStep` drops to 1 but only one removal at position 1 is reported, even if four more steps were showing. `refreshStep` sets `currentStep` back to the edited question's index yet calls `notifyItemRangeChanged`. The list is told those rows changed when they are really gone, so stale views remain.

My fix is to make every notification describe exactly what happened to the count. In the selection handlers, the insert goes inside the same condition that advances `currentStep`, so nothing is announced when nothing moves. For clearing, I report a range removal from position 1 covering `currentStep - 1` items. This has to be worked out before `currentStep` is reset, so the ordering matters. In `refreshStep` I turn the range change into a range removal of `steps` items from `question`, and I update the comment to say "removes". Calling `notifyDataSetChanged` everywhere would also hide the bug, but it drops the animations and hides the real count logic, so precise notifications are better.

Edge cases: clearing while `currentStep` is already 1 gives a zero-length removal, which should be a no-op. `refreshStep` with the edited question equal to `currentStep` also removes nothing. I should check that `getItemCount` really does follow `currentStep` in a way that makes these ranges line up. Tests should check three things. Re-selecting an answered option leaves the item count and `currentStep` unchanged and sends no insert. Clearing the amount from a later step removes exactly `currentStep - 1` items at position 1. `refreshStep` from question 0 with `currentStep` 5 removes five items and leaves `currentStep` at 0.